When a request has been canceled and a new sendRequest is rejected as busy, the canceled request that is still in flight starts delivering its reply again. A canceled request should stay silent until a new request is actually accepted and started.

Right now sendRequest clears isCanceled first, before it checks isRunning. A call made while a request is running still gets BUSY and its params are dropped. But the flag is already cleared by then, so the earlier request, which the caller canceled, can call back into the listener when its reply arrives. The comment even says this. It is surprising behaviour: a rejected call should have no side effects on the request in flight.

The fix is to reset isCanceled only in the accepted branch, next to isRunning = true and mParams. That way a fresh request still starts uncanceled, and a busy rejection leaves state alone. I'll update the comment to match. The other ProtoMessager class has the same pattern and needs the same change. A test should cancel a running request, call sendRequest again, check that BUSY is reported, then deliver the old reply and check that the listener gets no result. A second test should confirm that a request accepted after cancel still delivers its reply.